The real-estate constructors wrap integer literals in a pointless `(int)` cast before passing them as the seed to `kotlin.random.RandomKt.Random`. That clutters every subclass and suggests a conversion that isn't happening. Clean this up without changing any seeded values.

Every `RealEstate` subclass, such as `UltraModernSkyMansion` with its 15000000 figure, calls `super` with two extra arguments built from `RandomKt.Random((int) 15000000).nextInt(50, 100)`. The literal is already an int, so the cast does nothing. It only makes a reader wonder whether a long or float is being narrowed. I drop the cast and pass the literal directly. The seed stays exactly the same, so the percentage and the derived value that `nextInt(50, 100)` yields for each property are unchanged.

I considered pulling the price into a local or a shared helper so the literal isn't repeated four times. That would be a bigger structural change than this cleanup calls for, so I keep the call shape as it is. The same edit applies to `LuxuryCondo`, `Ranch`, `Scyscraper`, `StarterHome` and the other subclasses. Any further subclasses still need a look for the same pattern. A test should pin down the last two constructor values for a few subclasses, so a future edit can't quietly change the seed.